The generated view-binding classes for the live commerce viewer still implement an interface and call a child-view lookup helper that go by unclear names, `l.e0.b` and `l.e0.c.a`, rather than the standard AndroidX view-binding types. That makes them hard to read, and code that expects a standard binding type may not accept them. Every binding class should use the ordinary AndroidX ViewBinding contract and its lookup utility. Each class's behaviour and its error reporting for missing views must stay exactly as it is.

Right now each binding class, such as FragmentShoppingLiveViewerShortClipModalContainerBinding, implements `b` from `l.e0` and looks up each child with `c.a(view, viewId)`. In bind, viewId is set to the next resource id, the child is looked up and cast, and the chain stops at the first null, so viewId names the missing view. The root ConstraintLayout is cast directly from `view` and used as both root and contentLayout without a separate lookup. Those semantics are fine. The problem is only the names: `b` and `c.a` are unclear, and the call sites read like opaque helpers instead of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The fix I want is a mechanical swap. The imports become androidx.viewbinding.ViewBinding and ViewBindings, and each `c.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm not adding a local wrapper or shim. That would keep the odd names alive, and the AndroidX utility already does what these call sites need: it returns the matching child or null. The null checks, the order of viewId assignment and the cast targets all stay the same, so the first missing id is still the one reported.

The same edit has to go into every binding class that imports `l.e0`, including the contents, live-status and PiP shopping bindings, and probably more. The androidx.viewbinding artifact also needs to be on the classpath; I still need to check the build setup for that. A test should inflate each layout and bind it successfully. It should also bind a view that is missing one required child and confirm the error names that child's id.